The error reporter used across onboarding, soft ID, password reset and settings screens is still imported from the old core support location and still called through its old reporting method. Callers need to follow the relocated reporter and its renamed entry point so these screens keep building and reporting failures.

In SignupNameViewModel, name validation catches any Throwable and passes it with the message "error while validating name" to errorReporter.report. It keeps the previous validation state and afterwards clears loading and validating. The reporter type now lives in app.feedback, and its method is handleError rather than report, so this file has to switch its import and its call. I keep the same message and the same catch behaviour. The only goal is to follow the move, not to change how failures are handled.

The same import and call swap is needed in the face capture handler, the soft ID landing view model, the tags, forgot-password and push-notification view models, and the username login view model, where the reporter is named crashLogger. Any other remaining callers of the old path still need a look. Tests that mock the reporter should verify handleError with the same message and that loading still resets after a failure.